The upload code uses names built on "seed" and "CanNeed" where it means "send" and "has a file". Examples are `seedDataToServer`'s check `isCanNeedServer`, the local `seedData`, and `deleteSeedFile`/`getSeedFileName`. Anyone reading the send loop or the log output has to guess what these mean. The names should say plainly what the code does: check whether a file is waiting to be sent, hold the data being sent, and delete the file that was just sent. Upload behaviour must not change.

Right now `DataAnalyseManage` asks `DiskFileConfigManage.isCanNeedServer()` in two places. The first is `seedDataToServer`, where it only raises `m_isSend`. The second is the send routine, which takes each file name from `getFileName(start + i)`, reads it into `seedData`, skips the file if the contents are empty, compresses and posts it, and calls `deleteSeedFile()` followed by `writeConfig()` when the status equals `Constant.CODE_SUCCEED`. The check returns false only when `m_endFileDataNumber == 0` and `m_startFileIndex == m_endFileIndex`. The logic is sound, but "seed" reads as a misspelling of "send", and "isCanNeed" tells the reader nothing.

I rename the predicate to `hasFileToSend`, with a local `hasFile`, and I change its log text to match. `deleteSeedFile` becomes `deleteSendFile` and `getSeedFileName` becomes `getSendFileName`. In the send loop `seedData` becomes `sendData`, and that log message changes too. Inside the three renamed methods only names and the log label change, so the conditions and the delete-then-reset handling stay the same. I'm leaving the public entry point `seedDataToServer` and the "seed file name" log alone for now. Renaming the entry point would mean tracking down every caller, and that is a separate job. I also keep the send loop as it is.

These are renames of public methods, so I still need to search the project for any other callers of `isCanNeedServer`, `deleteSeedFile` or `getSeedFileName` and update them at the same time, or the build will break. Nothing should behave differently. A test can pin this down by checking that `hasFileToSend` is false only when the end count is zero and the two indices are equal, that it is true otherwise, and that a successful reply still deletes the file and writes the config.